The old coin withdrawal code still depends on a set of shorthand aliases and one-line wrappers kept in a shared helper file. These only rename things that already exist. That file is being trimmed, so the text watcher has to call the underlying APIs directly. The amount parsing and the values it posts must behave exactly as they do now.

In WithdrawalTextWatcher, the typed amount is parsed with amount.toDecimal(). Two LiveData values are set with post(...): minAmountText when the input is empty, and policyAgreed when loading. In the helper file, toDecimal() only forwards to t74.s1(this), and post(value) only forwards to postValue(value). The helper file is losing these wrappers along with several aliases, so the watcher would stop compiling. I will inline the calls: t74.s1(amount) and postValue(...). The name t74 is unclear, but it is what the parser already calls underneath, so the result is the same.

I considered keeping the wrappers in a local file. That would just bring back the indirection we are removing. The scaled(...) helper stays in the helper file, so the zero-at-scale text (for example 0.0000 for four places) is unchanged. Other users of the removed helpers, such as popup, withdrawalAmount, feeText, logd and the typealiases, probably need the same treatment, and I still need to check them. A test should confirm that a grouped input like "1,000.5" parses to the same value as before. It should also confirm that clearing the input posts 0 at the coin's scale.